The shared date/time helper class in the legacy utils package and the application class have both been reorganised. The date helpers now live under a different class name, and `TrackerApplication` now sits in the `app.resources` package. Several screens still import the old locations, so they no longer build. These include the manual workout entry activity, the manual steps fragment, the lifestyle questions activity and the track overview activity. Every caller needs to point at the new locations with no change in behaviour. Workout, step and lifestyle dates should parse, format and validate exactly as before.

The workout manual entry activity uses `TimeUtils` for much of its date work. It formats "now" in UTC for comments, builds a locale-aware `SimpleDateFormat` for the duration pattern, and parses the start date with `parseDateWithPattern`. It formats start and end times in UTC, uses `formatLocalized` for the visible start and duration text, and calls `isBeforeToday` to reject a picked date. It also imports `TrackerApplication` from `com.ralnoto.tracker.legacy`. The helper class is now named `DateUtil` in the same utils package, and `TrackerApplication` has moved to `app.resources`. The old imports therefore no longer resolve.

I will keep this a pure reference update. I could add a forwarding `TimeUtils` shim or keep a copy of the application class at the old path. Either would leave two names for the same thing and would probably drift. The steps fragment, the lifestyle activity and the track overview activity need the same edits, so a shim only delays the work. In each file I swap the two imports and rename every `TimeUtils.` call site to `DateUtil.`. Method names and arguments stay the same, including `formatNowUtc`, `newLocaleFormat`, `parseDateWithPattern`, `formatUtc`, `formatLocalized` and `isBeforeToday` here. The other files use `millisDaysAgo`, `formatUtcWithTime`, `formatStartOfDay`, `formatEndOfDay`, `parseUtcDate`, `dateFromBoxed` and `formatDateStringLocalized`.

The timezone handling carries the most risk. The duration field is parsed as a UTC time of day so that its epoch millis equal the duration; for example, "01:30" gives 5,400,000 ms, or 5400 s. That works only because `durationFormat.setTimeZone(UTC)` is applied after `newLocaleFormat` returns. That line stays put. I still need to confirm that `DateUtil.newLocaleFormat` returns a fresh, mutable formatter rather than a shared instance, because the timezone is set on it directly. The end time is still written only when both the start time and the duration parsed. A `ParseException` is logged through `ErrorReporter` and leaves the value null. Because of that, `DateUtil.formatUtc` probably has to tolerate a null `Date`, as the old helper was called in the same way. That still needs a look.

`isBeforeToday` decides whether `setDate` shows the invalid-date toast or accepts the new year, month and day. Its month convention (zero-based or not) and its "today" boundary must match the old behaviour, or valid dates would start being rejected. The same applies in the steps fragment. There, the picker minimum comes from `millisDaysAgo(29)`, and the upload time pins the chosen day to 12:00:00. The lifestyle activity reads `modificationTime` with `parseUtcDate` to drive the recent-save lock.

Beyond these four files, other callers of `TimeUtils` and of the old `TrackerApplication` path probably exist. I will search the whole project for both names, including manifest references to the application class. A stale `android:name` would fail at runtime rather than at compile time. Some comments still mention `TimeUtils` by name, and I should check them so they do not mislead.

A test should pin the observable results. Duration "01:30" should give 5400 seconds. With a fixed start and duration, the end time should equal start plus duration in UTC. A failed start parse should set no end time. A date before today should hit the rejection path and leave the stored date unchanged. For steps, the time and end time should be the same noon-UTC string for the chosen day, and the query window should run from start to end of that day. A clean build confirms that no references to the old names remain.